Several layout spots in MainActivity and similar classes set gravity and orientation with bare integers such as 8388613, 16, 1 and 80. A reader has to look these up or trust a nearby comment. The code should say what each value means without changing any on-screen behaviour.

In MainActivity, the code that positions view2 inside its container sets layoutParams.gravity to 8388613. A comment explains that this is Gravity.END, and the right margin is half of the view's width minus 26dp. The value is right, but the literal is opaque. It only stays understandable while the comment stays accurate. I want to replace it with Gravity.END, which needs an import of android.view.Gravity. Gravity.END is the same constant value, so the layout result does not change. The margins and setLayoutParams call stay as they are.

The same kind of cleanup happens in other classes. There, 16, 1, 80 and 8388629 become CENTER_VERTICAL, CENTER_HORIZONTAL, BOTTOM and END|CENTER_VERTICAL, and orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. I leave out setDisplayOptions(16) and other non-layout literals. The comment "8388613 is Gravity.END" is now redundant, and dropping it probably makes sense. There is no behaviour to test beyond checking that it compiles and the badge position looks unchanged.